When a device has no app that handles market: links, choosing the store option in the Vocabgrid dialog crashes with ActivityNotFoundException. By then the grid has already been closed and relaunched. Users should land on the store's web page instead, so the option always leads somewhere.

Right now VocabgridDialogListener's store action finishes the grid and relaunches Vocabgrid. It then builds an ACTION_VIEW intent for market://details?id=com.example.app and passes it straight to startActivity. On devices without a store app nothing resolves that scheme, so startActivity throws ActivityNotFoundException. The click handler crashes after the restart has already happened. The existing comment even admits this. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the market launch and then opening the https Play Store details page for the same package is simpler and handles that case directly. The fallback itself could still fail on a device with no browser, and I'm accepting that.

The same pattern shows up in AlphabetDialogClickListener and in Vocabgrid.showRateDialog, so they get the same fallback, and I'll update their comments too. A Robolectric test should register a resolver only for the web URL, turn on activity checking, press the positive button, and assert that the next started activity carries the https URL.